Every tag calculator fetches its option source with an explicit cast to IAllocatableOptionSource on the result of getAdapter(IAllocatableOptionSource.class), even though the requested type already fixes the result. These casts are noise repeated across many calculators. Remove them without changing behaviour.

In AbstractSOMSTagCalculator, once hexValueLength, optId and itmId are all set, the code gets the allocatable from the tag's peers. It then calls getAdapter(IAllocatableOptionSource.class) and casts the result to IAllocatableOptionSource. The same pattern appears in the ADC, Txt, Dmac, Dtc, filter, OSTM, DMAC trigger and slice calculators. The cast is only valid to drop if getAdapter is declared generically, so that the class argument fixes the return type. I expect it now is, but I still need to check its signature, because otherwise the bare assignment won't compile.

I'm touching only the option-source assignments. The casts on getItem results to IDynamicItem stay, since getItem takes a string id and nothing ties its return type to IDynamicItem. Runtime behaviour doesn't change: a wrong type would still fail at the assignment, and a null result still flows through. Whether compilation succeeds is the real check. The existing calculator tests should keep passing unchanged, covering both the null path when a parameter is unset and the hex formatting.